The model classes that map API JSON to Kotlin objects mark their fields with a custom annotation whose name and parameter are unclear, CropInsuranceInitResponseCreator(RemoteActionCompatParcelizer = ...). RxDetails, which carries many transaction detail fields, is one of them. Other models use yet another annotation, so no one can tell at a glance which JSON key feeds which property, or whether the JSON library honours the mapping at all. All these models should use Gson's standard field-name annotation. Every existing JSON key must map to the same property as it does today, so that requests, responses and stored details keep working.

RxDetails is a Parcelable class with a long primary constructor of nullable vars. Most of them carry CropInsuranceInitResponseCreator with a RemoteActionCompatParcelizer string giving the JSON key. A few have no annotation: instituteType, paymentType, customerCardNumber, tokenizedCardNumber, billAmount, merchantIban and billTitle. What that annotation means to the serializer is unclear. I can't confirm from this class that Gson reads it. The other models in this migration have the same problem: FonepayTransRequestParam and ScanHistoryResponse use the same annotation, and FonepayConfirmResponse uses a ResponseField(name = ...) annotation. The need is to put every model on the annotation Gson actually understands, so the mapping is explicit and readable.

The direct fix is to import Gson's SerializedName and swap each annotation for SerializedName with the same string. I'm keeping every key exactly as it is, even where it differs from the property name. "icon" maps to iconPath, "bundleValidity" to validity, and "ConsumerRefNum" to ConsumerRef, while consumerRefNum keeps its own lowercase key. Capitalised keys such as "NickName" and "ConsumerName" stay as they are, and so does the misspelled "isalreayFavourites". Changing any key would be a separate, behaviour-changing decision. I could add annotations to the unannotated properties or tidy up names, but that is beyond this task, so those properties stay unannotated and Gson will fall back to their field names.

RxDetails puts its annotations on constructor parameters with no use-site target. FonepayTransRequestParam uses @field: explicitly. I'm keeping each file's existing form rather than normalising it. SerializedName targets fields and methods, not parameters, so Kotlin should probably apply it to the backing field here. That placement is worth confirming with a test rather than assuming.

recieverMsisdn and customerMSISDN are both annotated with an empty-string key today. I'm carrying that over unchanged so I don't alter behaviour in this pass. It still needs a separate look, since two properties sharing "" is almost certainly not intended. The file also imports DecryptState, ForumsResponse, InsuranceMyClaimsFragment and minWebSocketMessageToCompress. Whether they are still used needs checking in the rest of the file. The Parcelable implementation, starting at writeToParcel, doesn't depend on the annotation, so parcelling isn't part of this work.

The change is the same everywhere. Every model annotated with CropInsuranceInitResponseCreator or ResponseField needs the same swap and import change, and further models beyond these probably exist. Once nothing references the old annotations, their declarations and any serializer configuration that relies on them can probably go, but I'll search for remaining usages before removing anything. Gson must be on the classpath for this module, which none of the model files shown here yet shows, since none of them imports SerializedName today.

A test should deserialize a JSON object with representative keys into RxDetails and check that the properties are populated. It should cover the cases where key and property differ: icon to iconPath, bundleValidity to validity, and ConsumerRefNum to ConsumerRef, alongside consumerRefNum. It should also cover the capitalised NickName and ConsumerName, the misspelled isalreayFavourites key, and the Boolean isFav default of false when the key is absent. A matching serialize check should confirm that the emitted keys are unchanged, for example on FonepayTransRequestParam, where the @field: placement is exercised.